The pinyin match method looks up the GBK charset by name on every call, for both the text and the query. It is called often, so each call pays for two lookups that return the same result. The charset should be resolved once per class instead.

Right now the match method in PinyinConverterEnhancer encodes `text` and `query` to GBK. Each does so by calling `Charset.forName("GBK")` inline, so every invocation does two charset lookups before handing the byte arrays to the native `matchPinYin`. The result never changes. The lookup goes through the charset provider machinery. So for a hot matching path this is repeated, pointless work. I want a single static final `Charset` field initialized alongside `loaded` and `initialized`, and both `getBytes` calls will use it.

I could use `StandardCharsets`, but it has no GBK entry, so a cached `forName` result is the natural choice. The behavior stays the same. Null text or query still throws NullPointerException, as the comment says. The one difference is timing: an unsupported GBK charset now fails at class initialization, not on the first call. That is probably acceptable, since the JDK normally ships GBK. No other code needs to change. A test should confirm that matching with mixed Chinese and ASCII input returns the same scores as before.